When database encryption is turned on for the MySql backend, the connection URL is built with SQL Server-style parameters (semicolon-separated encrypt, trustStore and hostNameInCertificate). The MySQL driver does not understand these, so encrypted connections to MySQL don't work. The URL needs MySQL-style query parameters so SSL with server-certificate verification against the configured Java trust store actually takes effect. The trust store password must still be masked in the log.

Right now, when isDBEncryptionEnabled is set, the URL gets ";encrypt=true; trustServerCertificate=false;" plus trustStore and trustStorePassword, all joined with semicolons. Those names and that syntax belong to the SQL Server driver, and the MySQL driver ignores them. It gets worse. If certificateHostNameDN is empty, the else branch unconditionally appends "?autoReconnect=true&useSSL=false", which turns SSL off even when encryption was requested. If a hostname DN is set, ";hostNameInCertificate=" is appended, and MySQL has no equivalent for it.

I'll build the encrypted URL as a query string instead: "?autoReconnect=true&useSSL=true&requireSSL=true&verifyServerCertificate=true", then trustCertificateKeyStoreUrl and trustCertificateKeyStorePassword. That trust store setting expects a URL, so I'll prefix "file:" unless javaCertStoreLocation is empty or already starts with "file:". For the hostname DN I'll log a warning that it is ignored rather than invent an unsupported parameter. The useSSL=false fallback should only apply when encryption is off, which also avoids a second "?". One gap remains: encryption off with a DN set now gets no parameters at all. The log masking must switch to the "&trustCertificateKeyStorePassword=" form, or the password would leak. Tests should check the encrypted URL's exact parameters, the file: prefix with and without an existing prefix, that useSSL=false never appears when encryption is on, and that the logged URL masks the password.